The Javadoc on the tests in ActivityVideoFeedbackTest opens with opaque tags such as "J13 (video) + J46" and "J13 (video) + J46 + J27". Readers cannot tell what these refer to. The comments should just describe the behaviour each test checks, so the test documentation stands on its own.

The two test comments start with references like "J13 (video) + J46" and "J13 (video) + J46 + J27" before describing what they cover. The first test covers the square video recorder flow: record, close, review, "Use video", then cropping, plus a retake when the recorder leaves no file. The second covers emptying the feedback folder, completing the exercise on the server, uploading the clip and the message carrying its GUID. The prefixes point to some outside numbering that the comments do not explain, so they add noise and will go stale.

I drop the prefixes and capitalise the first remaining word so each sentence still reads cleanly. I leave the descriptive text alone because it already says what is asserted. I am not touching any test logic, so behaviour stays the same and no new test is needed. Other test files probably carry the same tags and should get the same cleanup for consistency.